The mock test suites for the voting and comm mocks check scripted calls and verification. None of them checks that a construction failure prepared through a mock's expectAnyCtor actually reaches the caller. Each suite should confirm that the exact prepared exception is thrown, so this behaviour cannot silently regress.

MockIVoteClientTest already drives onVote and onResponseError against a scripted client and verifies it, but it never tests the constructor path. Tests relying on MockIVoteClient.expectAnyCtor to simulate a client that cannot be built would break quietly if the mock stopped throwing, or if it wrapped the exception in another one. I am adding one focused test. It prepares a specific IllegalStateException, constructs through MockIVoteClient::new inside assertThrows, and asserts with assertSame that the caught exception is that very instance. Checking only the type would miss wrapping or replacement.

The same gap exists in MockILoggerTest, MockIReceiverSettingsTest and MockIEISerialCommTest, so each gets a matching test. Each test uses a distinct message, and each file needs static imports for assertSame and assertThrows. I am probably relying on MockCoreTestCase to reset prepared expectations between tests. That still needs a look, so that a leftover ctor expectation cannot leak into the other tests in the class.